The posts area's end-to-end tests cover only part of its behaviour. The feed loads, shows cards, and resizes avatars. The rest has no coverage: the following page, the first-run guide, publishing (logged-out prompt, discard confirm, waiting on photo upload, refresh of the feed), likes and follows carried back from the detail and author pages, delete and report from the card menu, expanding long text, photo preview, a detail whose post is gone, replies, comment ordering, and who may delete what. A regression in any of these would go unnoticed. I want each of these rules pinned by a test that drives the real app against the fake server.

The test class already has helpers such as openPostsTab, openDetail, textView, show, waitFor and navController. It reaches the posts area the way a logged-in user does, from the tab bar's "动态". The existing tests stop at rendering, and the last one checks that an avatar URL gets the resize suffix. Nothing yet checks what the user does in the feed, so the behaviours listed in the task are unguarded.

I'll add tests to this same class instead of a new one, because they need the same AppRun setup and the same server state. That state has addUser, publish, following, comment, posts and reports. Each test seeds the state it needs, logs in, and drives real views: performClick, performLongClick, and onEditorAction with IME_ACTION_SEND. I'd rather test through the views than call view-model methods, since the tests are meant to pin down what the user experiences. There are two exceptions where going through the UI doesn't help. One is the delete-permission check, where I call requestDeleteDynamic and onTextClick directly on the detail's view model to hit the server's refusal path. The other is the photo picker, where I feed onActivityResult with a temp PNG because there is no system picker.

A few small helpers keep the tests readable. card finds a post card through its content text's parent. tapInDialog clicks a text in ShadowDialog's latest dialog and idles, which covers both menu sheets and confirm dialogs. pageTexts walks the current DynamicListFragment's recyclerView through BaseFragmentPagerAdapter. I need pageTexts because the following tab shares the window with the recommended tab, so a search over the whole decor view would pick up text from the other page.

Some edge cases need care. On the following page the assertion has two halves: the friend's post shows and the stranger's does not. For the guide, the test checks that a touch on pagerHost dismisses it, and that a second openPostsTab does not show it again. The reply test first sends whitespace only and expects nothing to reach the server. Then it checks that exactly one reply exists and that the top-level comment count stays 1, so the reply does not land as a new top-level comment. For the deleted post, the server removes it before the comment tap, and the test expects to end up back on dynamic/home. For long text, it waits for "…全部", triggers MoreClickableSpan, and expects the full text followed by " 收起".

Ordering matters in the comment test. After the new comment is sent, the items should read "newer" before "older", and items[1] should be the count 2. That relies on the view model's item layout, which probably puts the post first and then the count. Anything that depends on timing uses waitFor or AppRun.idle with a delay, because dialogs and navigation settle asynchronously. The follow test in particular needs to wait for the SubscribeButton on the user page before clicking it, then confirm the dialog.

No production code should need to change, but the tests touch members like mBinding, viewPager, inputDialog, viewModel and showInputDialog. I still need to check that these are visible to tests. Together the tests should pin down the server-side effects (following sets, posts, reports, replies, image URLs starting with http after upload) and the UI effects that come back (like count "1" on the card, the follow button shown again, and PhotoViewActivity started with the photo list and position 1).